The camera translator handles translation results on its own, separately from the main translator screen. As a result the same text can come out differently in the two places. A translation that contains a "+" is cut short at the first one. A failed request is caught only when the reply is "1" or mentions "Exception", so other failure replies can show up as if they were translations. The camera screen should read results exactly as the main translator does, and show nothing when a request fails.

Right now the camera activity calls GoaTranslationParser directly on its executor, passing its own literal markers "class=\"t0\">" and "class=\"o1\">". It treats the reply as failed only if it equals "1" or contains "Exception". Otherwise it takes everything before the first "+" and renders it with Html.fromHtml. GoaTranslateViewModel parses the same kind of reply differently. It uses FIRST_MARKERgoa and SECOND_MARKERgoa, which probably differ from the camera's literals. It rejects null replies, replies with no "+", and replies that match FAILUREgoa, and it cuts at the last "+". So the camera screen truncates translations that contain "+", and it can display error text the view model would reject.

Instead of fixing the camera's copy, I want one parsing path. I'll move the view model's request-and-parse body into a public static translateNowgoa(from, to, text) that returns ResultOrError, and have the view model's executor just post its result. I'm keeping it static rather than having the activity use the view model itself. The view model delivers through LiveData, while the camera needs a synchronous answer on its own executor thread, where it already guards against stale results with translationSeqgoa and isDestroyed. The activity then shows resultgoa.resultgoa ?: "" in place of the old branch. The android.text.Html and GoaTranslationParser imports go away.

The text is now a plain String from Html.fromHtml(...).toString(), so any styling spans are dropped. That should be fine for this display. Tests should cover four cases for translateNowgoa: a translation containing "+" comes back whole, a null reply and a reply without "+" give an error with a null result, a reply matching FAILUREgoa gives an error, and an error message after ": " is trimmed to the text after it.